The host's ad model can't be passed to the express renderer's WebView path today. It doesn't satisfy the renderer's ad-model contract, so the pool can't tell whether an ad needs a temporary WebView. Render stages (reuse, load start, layout) also go unrecorded in the host's reports. The host model should plug in directly.

The host's AdModel is a plain class. The renderer, meanwhile, expects its own AdModel interface with getSlotId, useTempWebView and getRenderTracker. That interface currently declares a nested RenderTracker with setWebViewReused, markLoadStart and markLayout. The host already has a concrete RenderTracker in the dynamic.render package that records parse and render stages, and getRenderTracker here returns that type. So the simplest fit is to have the interface use that concrete tracker and drop its nested one. The alternatives are a second tracker type or an adapter object. Dropping the nested one means extending the shared tracker with setWebViewReused, markLoadStart and markLayout, all stored as elapsed-realtime marks next to the existing ones, with reuse stored as 1 or 0.

Then the host AdModel implements the interface. For useTempWebView, I treat ad type 9 from AppUtils.getAdType as the temp-pool case. getSlotId probably already exists and needs a look to confirm it matches the interface signature. The pool test's Model can't implement the nested tracker any more. It should return an anonymous RenderTracker subclass that records the marks. The test should pin down the order of "reused=…", "load" and "layout".